The parsed version info stores the server's forceupdate flag in a generically named field, enabled, while the update dialog checks updateInfo.mandatory. The flag should be written and read under one clear name so a mandatory update reliably closes the app.

In parseVersion, the forceupdate tag is read with parseBoolean and stored in info.enabled. The doc comment also maps forceupdate to enabled. KankanDialogClickListener decides whether to exit the app by reading AppPrefs.updateInfo.mandatory. So the writer and the reader use different names for what should be the same flag. I'm renaming both sides to forceUpdate, and that means the field on the info type used for the version result has to be declared or renamed too. The other parsers are getting the same treatment, with field names that match their meaning (id, name, iconUrl and so on). The doc comment must stay in step with the mapping.

Everything else in parseVersion keeps its current mapping, and unknown tags are still skipped. I still need to check every other reader of enabled or mandatory on that type so nothing is left pointing at a stale field. A test should parse a small version document and pin down two cases. With forceupdate true, forceUpdate comes out true. With the tag false or absent, it stays false, and the dialog only exits the app in the true case.